In absolute mouse mode, a pointer position left of or above the view, which gives a negative x or y, is scaled and sent as a negative value. The encoded bytes become a large or nonsensical position. Positions should stay within the valid absolute range, with 0 as the floor, so the pointer lands at the edge.

Today `set` scales x and y in ABSOLUTE_MOUSE_MODE by (ABSOLUTE_MAX + 1) / width or height. It caps the result only from above with Math.min(ABSOLUTE_MAX, ...). A negative coordinate, which can come from a drag outside the view, stays negative. It is then split into low and high bytes for m_mouseData, so the high byte is 0xFF-ish and the receiver sees a garbage position rather than the left or top edge. The doc comment also fails to state the lower bound.

The fix is to wrap the existing min in Math.max(0, ...), which clamps to 0..ABSOLUTE_MAX after scaling. Clamping the input to 0..width instead would also work. Clamping the scaled value matches how the upper bound is already handled and keeps one place of truth. The relative branch is left alone. I'll update the comment to say 0..32767. A test should check that negative x or y gives bytes 0,0, that x equal to width gives ABSOLUTE_MAX, and that 800 of 1600 still gives 16384.